Copying boolean arrays in PvDisplayOption uses explicit casts on the result of clone(). These casts have been unnecessary since Java 5, when array clone() began returning the array's own type, and they produce redundant-cast warnings. The cleanup should remove the noise without changing behaviour.

In setAxesHash, m_axesHash takes a copy of the incoming flags array, and in setAxesOptions it takes a copy of axes.getHashingFlags(). Both copies cast the clone() result to boolean[]. Because clone() on a boolean[] is already typed boolean[] under Java 5 and later, the cast does nothing. It only triggers compiler and IDE warnings. Dropping it keeps the defensive copy, so the option still holds its own array and not a shared reference. Nothing at runtime changes.

I keep clone() rather than switching to Arrays.copyOf or a manual loop, since clone() is the shortest way to copy a primitive array exactly. A null argument still throws NullPointerException just as before, and an empty array still clones to an empty array. The same redundant cast probably appears elsewhere in the project, so other files likely get the same cleanup. No new test is needed. Existing tests should still show that changing the caller's array afterwards does not affect m_axesHash.